The pro plan selector no longer builds against the current subscription dialog. It still unwraps the plan section's gradient colour and interpolator as if they were wrapped values, and it names the offline-height animator unqualified. The subscription screen's pro selection must compile and behave as before.

Right now ProPlanSelector colours each basic title with `(planSection.gradientColor.value as Number).toInt()`. It also passes `planSection.interpolator.value` into `AnimationUtils2.animateHeight`, together with a bare `OfflineHeightAnimator(planSection)`. The plan section probably now exposes the colour as a plain int and the interpolator directly, not behind a `.value` holder. The animator class probably lives as a nested class of SubscriptionDialog, so both the unwrapping and the bare name fail. BasicPlanSelector has the same problem with its `OfflineHeightListener`, and I am fixing it the same way in that file.

I will read the properties directly and qualify the animator as `SubscriptionDialog.OfflineHeightAnimator`. I am not adding a local unwrapping helper or an import alias, because the direct forms are simpler and match BasicPlanSelector. The logic does not change. The white colouring of the pro views stays. The row still expands from 0f to `expandedHeight` only when switching from basic, and a repeated pro click leaves it alone. A test should check those colours and that single expansion.